Two problems with custom scenes. First, after one is deleted, the scenes after it in the list still show their old positions. Editing one of them or adding a new scene then saves out-of-order positions. Second, the sort screen shows custom scenes without the cover they have in the scenes list. The stored order should stay contiguous after a delete, and covers should match on both screens.

Right now deleteSound removes the item through DeviceInfo, then drops the row from soundAdapter by the position captured when the menu opened. The store closes the gap in the ordering, but the MainSound objects still held by the adapter keep their old index values. The next edit writes one of those stale indexes back, and so does a save that appends a scene, which leaves duplicates or holes in the stored order. Patching the index on each object in the adapter is possible, but the store is already the source of truth. So after the removal I reload with loadSoundsAsync(true) and keep the immediate adapter.remove, which keeps the UI responsive.

For covers, assignPresetImage is a private instance method. I make it public static so SortSoundActivity can call it for non-preset sounds, while preset sounds still go through localizeSound. The method never touched instance state, so making it static is safe. The test should delete a scene, wait for the reload, then edit the next scene and add a new one. It should then assert that the stored indexes run from 0 with no gaps.